The place-details map screen is hard to read. Variable names are unclear: a Play Services status code is held in something named like a boolean, the marker is called `cMarker`, and the post-execute argument is called `params` when it is a result. The map setup fetches the map's UI settings twice into two variables, and the details callback copies a string into a temporary only to log it. I want this screen tidied so the names say what they hold and the duplication is gone. Nothing the user sees or gets should change.

In `MapDetailsActivity`, the Play Services check stores the result of `isGooglePlayServicesAvailable` in `isGooglePlayAvailable`. That name reads like a yes/no flag, but the value is a `ConnectionResult` code. It is compared with `SUCCESS` and then passed to `getErrorDialog` with request code 10. I'll rename it `playServicesStatus`. Inside `onMapReady`, the marker from `addMarker` is called `cMarker`, where the prefix means nothing, so it becomes `marker`. The callback already fetches `map.getUiSettings()` into `settings` to turn on the map toolbar. A few lines later it fetches the settings again into `settings1`, only to turn on the my-location button. I'll make that call on the existing `settings`. This probably changes nothing, because both calls go through the same map, though I can't rule out that `getUiSettings` hands back a fresh wrapper each time. Either way, both settings still get applied. The order stays the same: toolbar first, then the info window is shown, then the location button.

In the async task, `onPostExecute(final Object params)` receives whatever `doInBackground` returned, such as "Executed". So `result` is the right name. The null check remains, and the setters for address, vicinity and url are unchanged. The temporary `text` only exists to be passed to `Log.d("Maps", ...)`, so I'll log `placeDetails.toString()` directly.

Since this is a pure refactor, I'm not adding behaviour and I'm not restructuring the task or the callback. The list screen is getting similar cleanup, with redundant casts dropped there, so this fits the same sweep. A useful test checks what the user sees. It should confirm that the error dialog still appears with request code 10 when Play Services is missing. It should also confirm that the marker's info window opens with "name : address" at zoom 18, and that the text views fill in when the details load.